Across the game screens that show panas as chips, the list that holds the patti numbers for a digit is named emailList. That is the field in the single patti games screen, and its local variables and findChips parameters carry the same name. The lists hold three-digit pana strings such as "128" and have nothing to do with email. The name misleads anyone who reads or changes these handlers. It should be renamed consistently to say what it holds, in this screen and in the other chart and starline screens that share the pattern. Behaviour must not change.

In this screen, each digit handler from zero_tv through nine_tv does the same thing. It calls db.getPatti with the digit as a string and stores the result in the class field emailList. If the list is not empty, it bumps that digit's counter, makes the matching linearLayout visible, passes the list to findChips0..findChips9, and disables the digit's button. Otherwise it shows a toast. Each findChips method takes a parameter also called emailList and walks it by index, handing each string to the matching setChips method. Nothing in this flow touches email. The values are panas.

The problem is purely about the name. It probably came from copying a list-handling snippet and never got corrected. It now appears in the field, in every handler and in every findChips signature. Sibling screens repeat it too: the 77-pana cut chart, the untouched bikhre pana screen and the starline single patti screen. In the first two it names both a hardcoded Arrays.asList of pana strings and the local lists read in one_tv onward. A reader who sees emailList may assume there is user data involved or a leftover from an unrelated feature. I want the name to say "pana", which is the term the rest of the domain uses.

I'm choosing a plain rename to panaList. I'm not restructuring the ten near-identical handlers into one method keyed by digit, even though the repetition invites it. Folding them together would touch the button wiring, the per-digit counters, the layouts and the setChips variants, and it would mix a behavioural refactor into what should be a no-risk cleanup. The field stays an ArrayList<String>, its access stays private, and every call site is updated in the same pass so the class still compiles. The findChips parameters get the same name. That shadows the field inside those methods exactly as before, so there is no change in meaning. The unused String s parameter stays as it is.

Edge cases are few because nothing executes differently. The empty-list branch still shows its toast. The toast text differs between handlers: seven_tv already says "Data Not Found!" while the others say "Data NOt FOund!". I'm leaving those strings alone, since fixing them is a separate visible change. The comment in zero_tv that explains disabling the button does not mention the field name, so it can stay. In the other screens, though, comments such as the one in the 77-pana chart's zero_tv do name the list, and those need to follow the rename so they don't point at a name that no longer exists.

I also need to apply the same rename in the other activities that carry emailList: the field declarations, the locals in one_tv and the rest, and the findChips parameters. After that I should search the project for any remaining emailList to catch screens I haven't opened yet. Because these names are private fields or locals, nothing outside each class should refer to them. Resource IDs and onClick bindings use the handler method names, which I'm not changing.

A test only needs to confirm that behaviour is unchanged. For a digit whose getPatti result is non-empty, tapping the button should show the row and build one chip per returned pana in order, and then the button should be disabled. For an empty result, only the toast should appear and the button should stay enabled. A clean build plus a search showing no leftover emailList covers the rest.